The default plugin factory returns no play request, so playback that goes through it never gets a request object. It should give back a working request built from the player context's configuration and the given statistics tracker, using the player service's descriptive type names.

Right now `PlayerPluginWrapper` extends `aa` and passes a `Context`, an `r` and a `j` straight to its superclass, adding nothing. `DefaultPluginFactory.a(p)` returns null, so the wrapper is never used and callers of the factory get nothing to play with. The single-letter names are unclear. The factory's side uses `PlayRequest.Factory`, `PlayParams` and `PlayTimeTracker`, so I am moving the wrapper onto the matching names: `UpsPlayRequest`, `PlayerParams` and `PlayTimeTracker`. That way `createRequest` can construct it directly.

I am keeping the thin wrapper rather than building `UpsPlayRequest` inline. It already exists as the project's own request type. I still need to check two things: that `UpsPlayRequest` really is a `PlayRequest`, and that `playerContext.getPlayerConfig()` returns a `PlayerParams`. `playerContext` must stay non-null, as documented, while `statistics` is passed through unchecked. The incoming `params` argument is currently ignored. A test should confirm that `createRequest` returns a non-null `PlayerPluginWrapper` and that it carries the same statistics instance it was given.